The presenter behind the apply-to-all dialog is named for video, yet the view it drives is generic and the dialog also serves other clip edits, such as a photo's duration. The presenter's name should match the generic view, and the dialog should keep working unchanged.

VideoApplyAllFragment currently extends BasePresenterFragment with ApplyAllView and VideoApplyAllPresenter as its type parameters, and its createPresenter returns a new VideoApplyAllPresenter for the view. The view interface is already named ApplyAllView, so of the view and its presenter only the presenter carries the "Video" prefix. I am renaming and moving that class to ApplyAllPresenter, with its log tag changed to match. One alternative is to keep the old class as a thin subclass or alias so callers need not change. I am not doing that, because it would leave two names for one presenter.

Because the generic types must line up, ApplyAllView's MvpView parameter and both the fragment's type argument and its createPresenter signature have to move together. Anything else that names the old class probably needs a look too. The fragment keeps its own name and its fragmentTag. A test should open the editor, reach the apply-all dialog from a photo clip's duration panel, and check that the presenter is created and that tapping the panel applies the edit.